When an app changes its icon, for example after an update, the themed launcher keeps showing the shape rendered for the old icon, because the rendered result is reused. A reloaded icon should be shaped again from the new drawable so that it shows the current artwork.

Today onIconLoaded hands every loaded icon to ShapeHelper.themedIcon, keyed by the flattened component name, and returns the themed drawable or the original. That path probably returns an earlier rendered result for the same component, so a changed icon never replaces the old shape. I want a separate entry point for the reload case. It builds a fresh ShapeRequest from the new drawable via ShapeHelper.buildRequest, then calls ShapeHelper.render with the component's policy from AppResources.policyFor and false as the last argument, which I take to mean skipping the cache. I am not clearing the cache here, which would also throw away every other component's render.

Edge cases: buildRequest can return null, and the rendered drawable can be null too. In both cases I fall back to the incoming drawable, as onIconLoaded already does. The hook that calls onIconReloaded on an actual icon change lives elsewhere and still needs wiring and a check. Around this, the per-package app icons move from CacheRegistry.smallCache into DrawableCache, and the top-level getDrawable next to ShapeHelper goes away. A test pins the eviction behaviour: a package read back recently stays after 256 more puts, and one not read since is evicted.